The loaders' response handlers use unclear local names. The parsed server error is called `jue`, which tells the reader nothing. The parsed video list is `VideoList`, capitalised like a type. `SubjectListLoader` has a `subjectList1` for the list read back from cache. These names make the error and cache paths harder to follow. Rename them to descriptive, conventionally cased names without changing any behaviour.

In `GameVideoListLoader`, `onHttpError` stores the result of `parser.parseError(response)` in `jue`. If it is non-null, its `errorCode` and `errorMessage` go to `callback.onFailure`. Otherwise the generic `ErrorCodes.REQUEST_ERROR_*` pair is used. `onResponseParsed` stores the parsed `HjVideoList` in a local named `VideoList`. Because the local is capitalised like a class, a call such as `VideoList.getList()` reads like a static call. The same names appear in `VideoListLoader`, and `jue` also appears in `VideoDetailLoader`. `SubjectListLoader` uses `jue` and also `subjectList1`. The "1" there only exists to avoid a clash and hides the fact that this list comes from the cache. I'll rename `jue` to `error`, `VideoList` to `videoList`, and `subjectList1` to `cachedList` in all four loaders so they read the same way.

A shared helper for the repeated error-to-callback logic is tempting, but `SubjectListLoader` mixes in cache fallback, so its branches differ. I'm keeping this to a rename so it's clearly behaviour-neutral. I need to check that `error` doesn't shadow a field or import in any of these classes, and that each new name is used consistently within its scope. A test should confirm the callbacks are unchanged. A parsed error should reach `onFailure` with its own code and message, and a missing one should fall back to the request-error defaults. An empty list should call `onEmpty`. A non-empty page should report `total_cnt` and a positive `has_more` as true.